The application's background flag is exposed as `isWasInBackground`, an awkward name that reads badly at every call site, in tests and in app code alike. Give it a natural name that callers use directly, and tidy nearby Kotlin leftovers: needless `!!` on a non-null parameter, throwaway locals, cryptic names and a bare status code.

`TWXReaderApplication` holds a `@Volatile var isWasInBackground` with a private setter. The transition timer task sets it to true and then calls the callback, and the stop path clears it to false even if the task already fired. The name doubles the "is" prefix, so callers write `app.isWasInBackground`. I rename the property to `wasInBackground` and keep its volatility, its private setter and the same three writes, so behaviour stays the same. The analytics test reads the flag in `toBackground` and in an assert, the PDF download progress test in its `waitFor` blocks and in an assert, and both must switch to the new name. Other readers in the project probably exist and still need a look.

The same pass tidies small things without changing logic. In `ApplicationSelectorReceiver`, `intent` is non-null, so `intent!!` goes. Single-use DAO locals fold into chained calls, `t` becomes `timer`, `ai` becomes `appInfo`, and the literal `400` becomes `TWXActivityKit.RESULT_ERROR`. That constant must equal 400, or the reviewer-mode branch quietly changes. The existing tests, which wait for the background and count session starts, should keep passing under the new name.